The Javadoc comments in the space tests start with labels like "J40:", "J41:", "J42:" and "J43:", and the class comment reads "J40-J43: ...". These codes mean nothing to someone reading the test file. They probably point to an outside numbering scheme that the code does not define, and they could drift out of step with it. The comments should describe each scenario in plain words only, and the descriptions themselves should stay as they are. Then the tests read on their own terms and no stale reference needs upkeep.

SpaceTest covers four areas: her own space, another user's space, a user's dynamics list, and visitors. Its class Javadoc and each test's Javadoc start with a J-number. Both otherSpaceWantsAGiftBeforeChat and otherSpaceOpensChatAfterAGift carry "J41". The prose after each label already says what the test checks, for example that his first "chat" asks for a gift, or that his visit is kept in table_visitor. So the labels add nothing a reader can use inside the project, and they tie the comments to a numbering that nothing in this file explains.

I will drop the prefix and capitalize the first word of what remains. The class comment becomes "My space, another user's space (chat by chatBtnStatus), a user's dynamics, visitors." The method comments become "Her own space shows…", "His visit is recorded…", "Once he has given her a gift…", "Her dynamics list…" and "His visit shows…". I considered replacing the codes with a clearer cross-reference. I chose not to, because the method names and the prose already identify each scenario, and any new reference would have the same upkeep problem.

No code, assertions or names change, so behaviour is untouched and the tests should pass exactly as before. Other test files may carry the same kind of prefix. If the aim is consistency, they probably deserve the same cleanup, though I still need to check which ones do. I should also grep for any tooling or documentation that relies on these J-codes before removing them. No new test is needed, because this is comment-only.